In the notification theme list, preview images can show the wrong theme's picture once rows scroll out and get reused, or they stay stale after the data changes. Each row should always show the preview belonging to its own theme.

Right now `bindItem` in the notification theme adapter loads `item.preview` into `binding.previewImage` with Glide only if the ImageView's drawable is still null. That guard is meant to avoid reloading, but a recycled view holder already has a drawable from its earlier item. A reused row therefore skips the load and keeps showing the previous theme's preview. Rebinding the same position after a data refresh is skipped the same way.

The fix is to drop the null check and always issue the Glide request, keeping the `widget_default` placeholder. Glide cancels any pending request on the target view and caches results, so loading on every bind costs little and avoids a race between old and new requests. I could instead track which URL each view holds, but that just redoes what Glide already does. The selected tag logic against `AppSettings.getNotificationType` is unaffected. A test should bind two items with different previews to one recycled binding and check that the second load targets the second item's preview.